The interview list screen no longer builds against the reworked list adapters, which now expose their loading state and row-click callback as Kotlin properties. The refresh and row-tap code needs to work with that API so the screen compiles and behaves as before.

Right now `onRefresh` calls `interviewAdapter.setLoading(true)` and then `allowLoading(false)`. Row taps are wired by passing a trailing lambda to `setClickListener`. Both are Java-style setter calls. The adapters now probably declare a mutable `isLoading` and a function-typed `clickListener` instead. From Kotlin, a property's setter can't be called as `setX(...)`, so these calls no longer resolve.

The fix is to assign the properties directly. I'd rather not add setter wrappers back into the adapter, because that keeps two ways to do the same thing. The lambda body stays the same: it looks up the item with `getItemAtPostion(pos)`, which can return null, and passes the extra along. Not every adapter changed the same way: the contact adapter goes back to `setLoading`. So I need to check each call site against its own adapter rather than applying one rule everywhere.

A test should pin down two things. Refreshing marks the adapter as loading and blocks load-more. Tapping a row still opens the detail screen.